A text field (XEText) built without a title should be creatable whatever state the login frame is in. Today that seems to fail once the login state value is set, for example to 1. Switching a field's protected edit mode (setPassCtrl) off and back on should also keep the text already in it. Otherwise forms break or lose user input.

The one-argument constructor, XEText(10), probably reads the static LoginFramePos.z. When that value is non-zero it likely takes a path that assumes a title exists, so a field with no title fails. setPassCtrl probably rebuilds or swaps the underlying editing component. Going to false and then back to true may not carry the current text across. I still need to check both spots in XEText. The fix should handle a missing title, and the text should be carried over explicitly on each switch. Special-casing the test value would not be a real fix.

The tests should pin down both behaviours on the event thread, using invokeAndWait and a timeout. The first test sets LoginFramePos.z to 1 and builds the field. It must restore the old value in a finally block, because the static is shared with other tests. The second test sets "abc", turns protected mode off, checks the text, turns it back on and checks again. Checking after each switch shows which direction drops the value.